Primary types lose the IsHidden attribute. When an object is read from the server, IsHidden is not picked up. When the object is written back, IsHidden is left out. Because of this, a nonzero "hidden from users" flag cannot be read, changed, or saved through the primary type. Primary types should keep IsHidden like their other attributes, and a change to it should be persisted.

PrimaryTypeImpl copies attributes such as PublicType into fields in two places. It does this in the method that reads the server's attribute map, and the value's state is recorded there too. It also builds the outgoing map, where an attribute goes in only when its state is 1. IsHidden gets neither treatment. I'll add an int field and a state field for it. On read, I parse the value only when it is present and non-empty, because parseInt would throw on an empty string. On write, I emit the value as a string only when IsHiddenState is 1. The setter follows the pattern of the other setters: it marks IsHiddenState and the object state as 1 and adds the object to the change list so the value is saved.

The PrimaryType interface needs matching accessors. I'll make them defaults so other implementors keep compiling. The getter returns 0, and the setter throws UnsupportedOperationException where the attribute isn't kept. A test should pin down a round trip: read "1" from attributes, set a value and check that it appears in the outgoing map, and confirm that an empty attribute leaves the value at 0 with nothing written.